Tapping a file's preview in the audio input list crashes the screen when the file can't be played, for example when it is unreadable or unsupported. Instead, the user should see a "播放失败" message, the play button should not stay selected, and tapping the file again should retry loading it.

In the audio input screen, the play path calls mPlayer.setDataSource(mFile!!.path) and then mPlayer.prepare() synchronously. Neither call is guarded. An IOException or IllegalStateException from a bad file therefore escapes and takes down the activity. Even if it were caught, mFile would still point at the failed file and the button would stay selected. The next tap on that file would then probably be treated as "same file" instead of loading it again. I'm moving the setDataSource-plus-prepare pair into a shared MediaPlayer extension, prepareOrReport. It logs, toasts "播放失败" and returns false. The record input and audio detail screens use the same pattern, so they should share it. Here, on false, I clear mFile, deselect mView and return before start().

A test should make ShadowMediaPlayer throw for the file's data source, tap the preview icon, and assert that the latest toast reads "播放失败". It should also confirm that the row's input action still works afterwards.